Storage discovery leaves file handles open: the scanners that read /proc/mounts and /system/etc/vold.fstab are never closed. Also, a vold.fstab line with only two fields can crash the scan. Discovery should release its files and skip short lines instead of failing.

Right now, StorageDiscovery makes a Scanner on /proc/mounts inside a plain try block. It makes another on /system/etc/vold.fstab the same way. Neither is closed on any path, so each scan leaks a descriptor, and more leak if a read throws partway through. The cleanest fix is try-with-resources: the Scanner is declared in the try header and closed on normal exit and on exceptions alike. I prefer that to an explicit close() at the end of the block, because that call would be skipped when an exception is thrown. The existing catch blocks can stay as they are.

The fstab parsing has an off-by-one. The guard checks that the number of split elements is at least 2, then reads fstabLineElements[2]. A line that splits into exactly two fields passes the guard and throws ArrayIndexOutOfBoundsException. The guard has to require more than 2 elements. A test should feed in a two-field line and a three-field line: the first is skipped without an exception, and the second still yields its mount point, with any colon suffix cut off. Elsewhere, AudioService reads and writes its picussdcardstatus file with the same unclosed pattern, and those spots need the same treatment.